BaseFilter's logging comes out under a generic shared tag instead of one naming the class, so its lines are hard to pick out of a log. The class-name message and the class-not-found message should appear under a "BaseFilter" tag, matching how the surrounding filter code is moving to per-class tags.

Right now loadFilterClass writes the class name through LogUtils.info and reports a ClassNotFoundException through LogUtils.log, both with one argument. The one-argument forms give no caller tag, so these lines can't be told apart from other filter code. FilterRunner and DeviceInfo are moving to the tagged calls on Logger2 from com.my.file.free.util, and BaseFilter should do the same. I'll import Logger2 and call Logger2.info and Logger2.log with "BaseFilter" as the tag, keeping the message text the same.

I could keep LogUtils, since it probably still offers one-argument forms, but those use a fixed tag, which is the very problem. The catch block still prints the stack trace and returns null. One edge case: e.getMessage() can be null, so it is worth checking how Logger2.log handles a null message. A test should confirm that an unknown class name still returns null and that the log lines carry the BaseFilter tag.